The week-name lookups in AppUtils depend on a separate `app.resources.ArrayResources` holder instead of the app's own generated resource ids. That indirection is being retired, so the three week-formatting helpers should read the `weekNames` string array directly from the project's resources. Their output must not change: the same names, order and every-day handling.

Three methods in AppUtils build day-of-week text from a string array: the weekCount parser, weekMaskToText and formatWeekBits. Each fetches that array via AppContext.getInstance().getResources().getStringArray(ArrayResources.weekNames). Only the id comes from the imported ArrayResources class. I want that dependency gone, so each call should pass R.array.weekNames and the ArrayResources import should be dropped.

The obvious alternative is to keep ArrayResources as a thin alias for R.array.weekNames. That still leaves an extra class, and an extra place for the id to drift. Pointing at R directly is simpler.

I need to confirm two things. First, that `R` resolves in this package without a new import, and that if it doesn't, I add the correct R import. Second, that `weekNames` exists as a string-array resource. Other callers of ArrayResources elsewhere in the project probably need the same switch before the class can be deleted.

Behaviour should stay identical. Bit 0 maps to weeksName[0]. 0x7f yields the every-day text, while 0xff lists all seven names. Seven or more parsed parts in the weekCount path give the every-day text. A test should check, for example, that weekMaskToText(0x05) lists the first and third names, and that formatWeekBits with seven ones matches weekMaskToText(0x7f).